When the user notes screen reloads after loaderSubject.onNext, the load runs on whichever thread calls onNext. That is often the main thread, so a database read can block the UI. Every reload, not just the first one, should run on a background thread. Results should still be delivered on the main thread.

In onResume, UserNotesFragment subscribes to loaderSubject.startWith(true) with subscribeOn(Schedulers.io()). For a subject, subscribeOn only moves the act of subscribing, so only the startWith emission runs the UserNotesLoader on io. Every later onNext runs loadInBackground inside the flatMap on the caller's thread, and callers are probably often on the main thread. Putting observeOn(Schedulers.io()) before the flatMap moves every emission, and so every load, onto io. The existing observeOn(AndroidSchedulers.mainThread()) still delivers onLoadFinished on the UI thread.

I also need to fix the comment above the chain, which currently describes the old threading. MainActivity builds its menu loader the same way, so it gets the same fix. One catch is that adapterUserNotes.geItems() is now read on an io thread, and its thread safety still needs a look. Error handling stays the same: an error ends the stream until the next onResume. A test should call onNext from the main thread and check that the loader runs off the main thread and the result arrives back on it.